The AP password test for ActivityNoNetWifiPsw checks the mismatch toast but not the page's starting state. When the page first opens with both password fields empty, the modify button should be disabled, because there is nothing to send yet. The test should verify this.

The test opens the AP password page by tapping the str_modify_ap_psw text, confirms that ActivityNoNetWifiPsw is on top, and takes a picture of the page. It then types two different passwords into vPsw and vPsw2, clicks vModify, and expects the not-equal toast. Nothing checks what vModify looks like before any input. A regression that leaves the button enabled on an empty form would pass unnoticed. That would let the user press it with blank fields, and depending on the handler that could probably send an empty password to the device.

I want one assertion, right after the picture and before any text is set: vModify's isEnabled is false. That needs assertFalse imported. I won't test the transition to enabled here, because the existing mismatch flow already clicks the button after filling both fields. Whether that click needs the button to be enabled depends on how the driver handles disabled views, which still needs a look. If the screen currently enables the button up front, the production code has to change too.